When the search-based filter runs over the view's tree, a wrapped named element with no name causes a crash, because the placeholder check assumes every name is non-null. Elements with a null name should be handled normally and treated as non-placeholders, so filtering keeps working.

Today, in ViewsUtilsCommon, when the wrapper's element is an IRfNamedElement, the visibility check calls getName().contains("Updating...") directly. The comment even says getName() must not be null here, but that assumption does not hold. A named element without a name makes the call throw a NullPointerException in the middle of the visibility decision. The intent is only to hide placeholder nodes whose name carries that marker, even when they match the search. An element with no name clearly is not such a placeholder.

I'll read the name into a local once and count it as a placeholder only when it is non-null and contains the marker. That way a null name leaves searchBasedFilterCheckVisibility unchanged and does not force it to false. I'm not hiding nameless nodes, because that would change which real elements the user sees. Nothing else needs to change. A test should cover three cases. A null-named matching element stays visible. A name containing "Updating..." is hidden. An ordinary name is unaffected.